The garage screen is hard to read and maintain because it works through unclear names. The shared car list is reached through a class called x_2 with members n(), e, f, k() and j(). Layout work goes through local wrappers in a package called t, and broadcasts go through a local copy in y0. Readers have to guess what each call does, and the screen does not match the standard ConstraintLayout and LocalBroadcastManager APIs. I want the fragment to use clear, descriptive names and the standard AndroidX types, and to behave exactly as it does now.

Today the fragment reaches the shared car list through x_2.n(). It reads e as the list of cars, casting it to ArrayList each time, and f as the currently selected car. It calls k(car) to change the selection and j() afterwards, which probably persists the change. This pattern shows up in the carousel-center handler, onStepDone, the placeholder setup, the removal path, the edit shortcut into CarInputFragment, populateCarViews, bindCarView and the page-transition code. None of these names says what it means, so the call to k carries a comment explaining it. Layout code builds ConstraintParams and ConstraintParamsWrap and a ConstraintSetBuilder from package t, and the broadcast manager is imported from y0.

I will use descriptive names across the board: CarListManager.getInstance() in place of x_2.n(), cars for e, activeCar for f, setActiveCar for k and save for j. Meaning can then be read at each call site. For layout, ConstraintLayout.LayoutParams replaces both parameter wrappers. The call sites only pass a width and a height, such as MATCH_PARENT with 0, or -1 with -1, so the standard class fits. ConstraintSet replaces the builder. This fragment already calls clone(rootLayout) on it, so that call matches the standard method name. The broadcast import moves to androidx.localbroadcastmanager. I am renaming and retargeting instead of adding a thin adapter over the old names, because an adapter would keep the unclear layer alive and give readers two names for one thing.

Other screens use the same helpers, so the same rename has to reach them as well. The dashboard, the sound settings page and the version info screen all touch the car list or the constraint wrappers. There, calls like cloneFrom become clone and setWidth becomes constrainWidth. In this fragment I still need to check the rest of the constraint calls against the ConstraintSet API, meaning the connect and margin calls for the carousel's bottom pin. I also need to check every use of LocalBroadcastManager, because the standard class may differ in method names from the y0 version.

The behaviour must not move, so the guards stay exactly as they are. The center handler skips an index of -1 or one at or past the list size. It also skips the update when the centered car already equals the active car, so setActiveCar and save run only on a real change. onStepDone returns early when the active car is no longer in the list. The placeholder is dropped in that case too. The removal path ignores an index of -1 or one at or past the car count. bindCarView still calls get(index) unguarded and returns on a null entry. The casts to ArrayList and Car stay, because the field types may still be loosely typed, which I need to check.

The bottom margin stays at 6% of the display height, truncated to whole pixels. The animation and alpha handling in createPlaceholderView and populateCarViews are only touched where LayoutParams and the list accessors appear.

A test should pin down the selection logic. Centering a different car updates the active car and saves once. Centering the same car, an index of -1, or an index past the list size leaves everything untouched. onStepDone should schedule nothing when the active car has been removed. A layout test should confirm the carousel is still pinned to the parent bottom with the computed margin, and that placeholder and car views get match-parent parameters.